GameCanvas has two one-line wrapper methods that add nothing. One, updateEntries, only forwards to runAutoEntries when a page is left by cancel. The other, prepareUnit, only forwards to flagAroundUnit when an attacker on an unexplored tile is drawn. Each has its own doc comment that restates what the real method does. The file also carries stray RULES-BEGIN and RULES-END marker comments around that section. This makes the code harder to follow and suggests there is extra behaviour where there is none. I want the indirection and the markers gone, with game behaviour left exactly as it is.

Right now the cancel branch in the key handling calls switchScreen(9). If that succeeds, it calls updateEntries, which does nothing except call runAutoEntries. Cancel is still ignored on screens 2 to 5. In the map drawing loop, a tile that holds a unit whose byte at offset (uid << 3) + 7 equals 1 calls prepareUnit(pid, uid), which only calls flagAroundUnit(player, unit), and then drawUnit2 runs. Neither wrapper guards, transforms or reorders anything. Each is a pure pass-through with a comment that partly repeats the real method's intent.

I plan to point both call sites straight at runAutoEntries and flagAroundUnit, then delete the two wrappers and their comments. The other route would be to keep them as named hooks for "leaving by cancel" and "attacker gives itself away". But each hook has exactly one caller, and the call sites are already clear in context: the cancel branch says what it is doing, and the draw loop checks the attack flag right before the call. Any useful meaning from the deleted doc comments is better kept at the call site, or in the real method's own comment if it has one. The RULES-BEGIN and RULES-END comments mark nothing a reader can use, so they go too. The methods between them, such as refreshCosts and the gatherer drop-off lookup, stay as they are.

Both wrappers are final and package-visible, so I still need to search the project for other callers before deleting them. If one turns up, it gets the same direct call. Argument order is the same, player then unit, so nothing can get swapped. A test should check that cancelling from a screen outside 2 to 5, with switchScreen(9) succeeding, still applies the auto entries and resets lastOp to -1. It should also check that drawing an attacking unit on an unexplored tile still reveals the tiles around it.